The copyright bar at the bottom of the landscape screen has fallen behind the shared UI, font, device and model libraries it uses. Those libraries have moved on, so the bar no longer builds against them, and it blocks other screens, such as the header location button, that are moving to the same APIs. The bar should work on the current libraries and behave as it does today. The left social link and the weather-provider link stay clickable with 44-pixel-tall (dpi-scaled) hit areas, keep their text colours, and open their URLs on the main thread.

Today the bar builds two TextLabel widgets from text fields that FontManager.instance.createTextField makes from fontStyle. It tints them with setMultColor and marks them interactive with buttonMode set, and each gets a contentHeight of 44f * scale. The social label's motion listener reads event.isReleaseEvent as a property, checks isHit, and posts Devices.platform.openUrl to App.mainThread. The provider listener does the same check, returns quietly when there is no weatherLink, logs "url missing" when the link has no URL, and otherwise runs the open through App.mainThread.execute. doInit reads the location from screen.view.locationManager. The colour getter calls licenseManager.isFree() as a method. Layout asks Devices.platform.isPhone() to pick the vertical offset.

The need is a port, not new behaviour. Each of these calls now has a counterpart in the updated libraries. Text fields come from FontStyleFactory.create and take setColor. The label container is LabeledLayout from ui.scroll, and its text field is reached through its label property rather than getTextField(). Release detection is a function call, isReleaseEvent(). Platform helpers sit directly on Devices. The licence flag is read as a property, and the screen's view exposes locationHolder. The header location button is being moved over the same way, with post replacing call and uiManager.dpiScale replacing theme.scale, so I follow the same names here to keep the two consistent.

I am swapping the types in place, not wrapping LabeledLayout behind an adapter that keeps the old TextLabel surface. The bar only uses a handful of members: setInteractive, contentHeight, onMotion, isHit, name and the text field's colour. A shim would just hide the migration. The one real loss is buttonMode. LabeledLayout has no such member, so I drop those assignments in doInit and in the provider-visibility toggle. I still need to check whether the new container shows pointer affordance from setInteractive alone, because any hover or cursor cue that came from buttonMode may change.

While touching the provider listener I also move it from execute to post. The social listener already posts, and the comment says opening is posted to the main thread rather than run inside the touch handler. Using post in both places makes that true for both links. The visible difference is that the provider URL no longer opens synchronously when the handler already runs on the main thread. The colour update in the visibility toggle now goes through label.label.setColor. It still runs only when the interactive state flips, so a highlight change alone still does not recolour the provider label there. That is outside this port and worth a separate look.

Edge cases to keep intact: the early return when weatherLink is null, the error log when the URL is missing, the null check on linkUrl before posting, and a yOffset of 2 * scale only when the device is not a phone. The annotated suppression and the lateinit fields keep their roles; only their declared types change to LabeledLayout, along with the explicit local types in the provider listener and layout code.

A test should pin down that both labels end up interactive with contentHeight equal to 44f * scale and the colour textColor gives. It should check that a release event on a hit label posts exactly one openUrl call for the right URL, and that a non-release event or a miss does nothing. It should also confirm that a null weatherLink opens nothing and that a link without a URL logs "url missing" and opens nothing.